Several test helper classes each carry their own copy of the loop that idles the main looper until a condition holds, plus their own helpers for fetching the next started screen and reading its class name. The main screen tests have one such set. The copies differ slightly: some return a result and some do not, and the timeouts vary. The main screen tests should use one shared version of these steps, so the waiting behaves the same across the suite and stays in one place.

MainTestSupport defines its own idleUntil. It takes a BooleanSupplier, idles the main looper and sleeps 10 ms per round for up to 10 s, then idles once more and returns whether the condition holds. It also has nextStarted, which waits for peekNextStartedActivity and then takes the intent off the list, and target, which turns an intent into a class name. The same loop is repeated in AccountScreens, ContactTestSupport, Rows, WishTestSupport and TopicTestSupport. Those copies disagree in small ways: some return on interrupt, some break, some return nothing. That spread is the problem. TestSupport is the natural home, because it already holds a list-count idleUntil. I am giving it a BooleanSupplier idleUntil with the 10 s default, an overload that takes a timeout so TopicTestSupport can keep its 30 s, and public nextStarted and target. Then I delete the copy here, together with the now-unused Activity and BooleanSupplier imports.

The main screen tests then need their static imports pointed at TestSupport instead of MainTestSupport. The shared target does not check for a null component the way this copy does. I still need to confirm that the main tests only ever look at explicit intents here; otherwise an intent without a component would throw instead of giving null. No new test is needed. The existing main screen tests passing unchanged is the check: nextStarted must still return null after the timeout, and must still take the intent off the list.